The library's bookmark list can be sorted by last-modified time and by creation time, but the sort comparator still treats each list entry as the old annotation record and reads its old time fields. Bookmarks are now represented by a single bookmark type across the fragment, the click handlers, the library window and the repository's save routine. So these two sort orders no longer line up with what the list holds. Sorting bookmarks by modified or created date should work against the unified bookmark. A name, page or visibility edit should move the bookmark to its proper place.

Right now the comparator's list-item cases pull `listItem.data` out of each `ListItem2` into locals declared as `ProExItemFactory8`. The two date-based bookmark modes then cast those locals to `Annotation3` and compare `modifiedTime` or `createdTime`. The comment there says modes 2 and 3 read `ascendingFlags[11]`, while modes 15 and 20 read `sortAscending`. In the two date modes a null first entry gives 1, and equal longs give 0. Otherwise the result depends on the direction flag.

The problem is that the bookmark fragment now holds `ArrayList<Bookmark>`. Its open methods, `ClickListener` and `LibraryWindowView` all cast the selection to `Bookmark`, and `SongRepository.saveBookmark` takes a `Bookmark` and stamps `lastModified`. `Bookmark` now extends `SortTitle` and carries `dateCreated` and `lastModified` directly. A comparator that still casts to `Annotation3` is the odd one out. Whatever sits in `data` for the bookmark list is now a `Bookmark`, so the old cast can't succeed, and the old field names don't exist on the new type.

I want one bookmark type rather than two. I could keep `Annotation3` alive and convert bookmarks into it just for sorting, but that duplicates the record. It would also let the two time fields drift apart, since the edit path updates `lastModified` on the `Bookmark` itself. So in the date modes I cast to `Bookmark` and read `lastModified` and `dateCreated`.

For the local variables I use `BaseItem` rather than `Bookmark`. The same pattern of reading `listItem.data` repeats in cases 15 through 20, and those cases aren't bookmark-specific. A common base type keeps every case compiling against whatever `ListItem2.data` is declared as. I still need to confirm that `ListItem2.data` is declared as `BaseItem`. I should also check that `Bookmark`, through `SortTitle`, probably is a `BaseItem`; otherwise the bookmark list couldn't put bookmarks into `data` at all.

Edge cases:
- The null handling stays as it is: a null first entry still sorts after a non-null one.
- Equal timestamps still return 0, so bookmarks created or saved within the same millisecond keep a stable relative order under a stable sort.
- `Bookmark`'s new constructor doesn't set either timestamp, so they default to 0 unless the loading code assigns them afterwards. If loading doesn't fill them, both date sorts collapse to ties. I need to look at where bookmarks are read from the database and make sure both fields are populated.
- The casts assume the date modes are only used on the bookmark list. It's worth checking that no other list can select modes 2 or 3.

A test should build a few `ListItem2` entries wrapping `Bookmark`s with distinct `lastModified` and `dateCreated` values. It should sort them with each date mode under both values of `ascendingFlags[11]` and check the order flips. It should also check that equal times compare as 0 and that a null `data` entry lands after a non-null one. A further check: after `saveBookmark` runs on one bookmark, sorting by last-modified puts it at the newest end.